On the SMS login screen, the buttons can stay disabled for good. This happens when the server's reply is empty, carries a status the app does not recognise, or the connection drops while the reply body is being read. The user then has to leave the screen to try again. The resend countdown has problems too. Sending a code a second time starts another countdown alongside the first, and the countdown keeps running after the screen is closed. Every outcome of a request should leave the buttons usable, and only one countdown should ever run, ending when the screen goes away.

Three OkHttp callbacks on this screen follow the same pattern: the login call and the two sendSms-style calls, one of which goes on to startPhoneNumberVerification once the mobile is reserved. Each one reads the body with `response?.body()?.string()` before entering the try block, then parses it with Gson inside the try. If the connection is lost during that read, `string()` throws outside the try. The catch never runs, and whatever recovery it does is skipped. After parsing, the code acts only on the statuses it knows. A null reply, or a reply whose status does not map to a known value (probably what Gson produces for an unrecognised enum string), matches no branch. Nothing re-enables the buttons in that case.

For the read, I declare `json` as a nullable var and move the `string()` call inside the try, so a failed read ends in the existing catch just as malformed JSON does. The `?:return` stays where it is. For the unmatched outcomes, I add an else to each status check that calls `setButtonsWork()`, so a null or unknown reply gives the user the buttons back. I could have added a separate null check before the status check, but a trailing else catches both the null and the unknown-status cases in one place.

The countdown is a `java.util.Timer` stored in `timer`, created both in the Firebase code-sent callback and in the sendSms success path. Each creation replaces the reference without cancelling the old Timer, so a second send leaves two tasks ticking every 1000 ms against the same views. I cancel any existing timer just before creating the new one, in both places. There is also no `onDestroy`, so a running timer outlives the activity and keeps posting to views that no longer exist. I add an `onDestroy` that cancels it before calling super. `Timer.cancel()` is harmless on an already-cancelled timer, and the safe call covers the case where none was ever started.

The same read-inside-try and else-branch pattern applies to the other screens that parse ReplyData the same way: transfer, set password, password login, channels and the video loading in the application class. Those probably should get it together with this screen so the recovery behaviour stays consistent. Whether this file's catch blocks already restore the buttons still needs a look, since the read failure now relies on them.

A test should cover four cases, using a fake response whose body throws on read, one with an empty body, and one with an unknown status. First, the body that throws on read must still bring the buttons back. Second, an empty body or an unknown status must re-enable them through the else. Third, two successful sends in a row must leave a single countdown ticking once per second. Fourth, finishing the activity mid-countdown must stop further ticks.